Opening a station's info in the stations list (the tap that expands a row and shows its departures) leaves no trace in the app's log. We want that tap to log the event "event: station info opened", so usage can be followed when debugging. The stations tests should check that the entry appears.

Today the stations test taps the first row's R.id.stations_item and then checks the departures that appear: five children in the departures RecyclerView, with their departure times. Nothing in it looks at logging. The app code that handles the tap probably needs a log call emitting exactly "event: station info opened". I still need to look at how the other events are logged there so the message and tag match.

For the test, Robolectric's ShadowLog captures the log calls. I clear it just before the click so earlier output, such as logging from loading the list, can't satisfy the check. Then I assert on an exact message match. Matching on msg alone, not the tag, keeps the test independent of which tag the fragment uses. A small static helper, logged, walks ShadowLog.getLogs() and compares each item's msg with equals. Because it is static, other tests can reuse it. The assertion sits right after the click and before the departure checks, so it pins the event to the tap itself.